The boarding pass screen decides whether to save the boarding pass image by checking for the raw request code 123 in its permission callback. That code silently drifts if the storage permission request code is ever changed elsewhere. The check should follow the shared definition of the storage permission request.

Today onRequestPermissionsResult in BoardingPassFragment compares requestCode against the literal 123. Inside, it saves boardingPassInfoBitmap only when at least two results came back, both granted, and the bitmap is non-null. The literal probably has to match whatever code the permission request is fired with, and nothing ties the two together. CheckinSummaryFragment carries the same 123 and needs the same treatment. I'll compare against PermissionUtils.MY_PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_STORAGE so the request and the callback share one source. I still need to confirm that the requesting side uses that constant and that its value is what 123 stood for.

I'm leaving the grant checks and the null-bitmap guard alone. Only the condition and its comment change. A test should drive the callback with the shared constant and two granted results and expect a save. It should also check that a different code, or a denied second result, skips the save.